Navigation and startup code convert nullable Bundle booleans through `a0`, an unclear helper imported from a CameraX package (`androidx.camera.core.imagecapture`). That ties these modules to another library's internals. Do the conversions locally, keeping the same null defaults: welcome-screen flag false, pre-check flag true.

`ServicesJournalCommand` reads two flags from `args.params` and passes them to `setServiceStatusWithDefaults`. Each goes through a helper on `a0`, which is imported from a CameraX package: `a0.a` for `afterProviderWelcomeScreen` and `a0.b` for `preCheckPassed`. `AppStartupTask` uses `a0.a` the same way for the two external-pay flags. Probably `a` turns a null Boolean into false and `b` turns it into true. I need to confirm that before replacing them, because the two defaults differ. I write the conversions inline instead of adding a shared helper. `== true` covers the false-default case and `!= false` covers the true-default case. That is clear enough without a new utility, and it removes the camera import.

Edge cases: `Bundle.getBoolean` never returns null, so null only occurs when `params` or `savedState` is null. If the bundle exists but the key is missing, the result is false. That makes `preCheckPassed` false in that case, not true. `AppStartupTask` also needs the same change. Its comment about null values being passed on probably needs another look. Tests should pin down three cases: null `params` gives false and true, explicit values pass through unchanged, and a null `savedState` gives false for both startup flags.